The settings screens do not compile cleanly. Calls such as the titled toggle section for sound profiles, the auto-correction switch item and the volume progress cards hand over the composer in a form the helper methods do not accept. The screens should build again and keep rendering exactly as they do now.

In ContentLambda2, the selector branches call AppConstants.TitledToggleSection and AppConstants.showSwitchItem and pass composer straight through, followed by the flag values 3078. These calls are the ones said not to accept the composer, so the helpers probably declare that parameter as the unclearly named yf0 type, not the composer type the lambda holds. The same mismatch appears in SoundProfileEditorContent's four showProgressCard calls. The narrowest fix is an explicit (yf0) cast at each failing call site. Changing the helper signatures would spread into every other caller, and those callers probably compile today. The flag values and arguments stay unchanged, so rendering does not change.

Several lambda classes also need kotlin.Unit in scope, probably for their returns, so I am adding that import across the affected files. I still need to check that the runtime composer object really is a yf0. Otherwise the cast throws. A test should open the sound profile section and the nearby correction switch and confirm both render without a ClassCastException.